Across the inventory (take-stock) screens, the refresh broadcast is posted and checked using the bare number 1005. The tab-bar show and hide events (1015, 1016) and the warehouse selection result (13001) are handled the same way. Nothing ties the posting side to the listening side, so a typo or a later renumbering would silently break list and detail refreshes. The event codes should be named, shared definitions that both senders and receivers refer to, with no change in behaviour.

Today DetailViewModel posts `new TakeStockEvent(1005)` in three places. Two follow a successful status change (setting docStatus to "B" or "A"). The third is in onComplete, which posts whatever the response code was. OrderDetailViewModel, TakeStockEditViewModel, TakeStockInfoViewModel and BasicInfoViewModel post the same literal. On the receiving side, OrderDetailActivity and DataListActivity compare `event.getCode() == 1005` to reload. The only link between sender and receiver is the literal typed on each side. I'd rather route every one of them through a single named constant in `EventCode.MainCode`, such as INVENTORY_REFRESH. I'll do the same for the tab-bar codes in DataListActivity's scroll handler and the warehouse result code in BasicInfoActivity.

A per-class private constant would look tidier locally, but it repeats the problem, because the sender and the receiver would still each hold their own copy. The constants must keep exactly the current values (1005, 1015, 1016, 13001). Other listeners or posters outside these files may still use raw literals and need a look. Event ordering must not change: post before getDetail, and in BasicInfoViewModel after starting the activity but before finishing. The same goes for the onComplete post. The comments still cite the numbers, which is fine as long as the values match. A test should pin each constant's numeric value and check that a TakeStockEvent built with INVENTORY_REFRESH triggers the subscribers' reload branch.